The picker extension functions (setDividerDrawable, setPickerRange, setupDisplayedValuesPicker) live under a nested utils.extensions package. The extensions are being consolidated into a top-level extensions package, so this dimensions dialog must keep compiling and behave exactly as before once they move.

This dialog, which uses DialogDimensionsBinding and a RulerValuePickerListener, currently imports setDividerDrawable, setPickerRange and setupDisplayedValuesPicker from pl.lanvovio.dietandtraining.utils.extensions. Those helpers are moving to pl.lanvovio.dietandtraining.extensions. Once the old package is gone, these imports stop resolving and the dialog no longer builds. The fix here is only to repoint the three imports at the new package. The function names and signatures stay the same, so no call site in the dialog needs editing. I am not adding wildcard imports or typealiases in the old location, because the goal is a clean move rather than a compatibility layer.

Other files probably import the same helpers from utils.extensions and need the same update, so I still need to search the project for every remaining reference. The R import from pl.dietaoxy and the onboarding Measurement import do not change. A test here is mostly the build itself: the module has to compile with no references left to the old package. If a UI test exists for the dimensions dialog, it should still show the pickers with the same ranges and dividers.